The click handler in GVSearchActivity switches on bare integer codes (10001, 10002, 10008, 10009, 10004) to decide whether a tap on a search result opens the video detail screen, toggles like, plays or pauses, jumps to game details, or opens comments. The only hint of meaning is a Chinese comment beside each number. Those codes must match whatever the search result adapter reports, and nothing ties them together. Other screens reuse the same numbers with different meanings. The dispatch should be readable and kept in step with the adapter, with no change in behaviour.

Today the listener in GVSearchActivity gets a viewId from GVMySearchResultAdapter and switches on literal values. 10001 opens the video details with the bean's id, url and size. 10002 builds like params with flag "1" or "2" from is_praise and calls alterLike. 10008 handles play, pause or restart. 10009 goes to game details. 10004 opens GVCommentActivity. Nothing in the activity checks these numbers against what the adapter actually emits. The same numbers mean other things elsewhere: 10009 is "jump" here but "打赏" in the released list, and 10001 is "like" in the favourites list. A wrong literal would compile fine and quietly route a tap to the wrong action.

The cleaner fix is to reference named constants that live on the adapter that produces the ids. The adapter owns the contract, so the activity should say GVMySearchResultAdapter.SEARCH_QP, SEARCH_LIKE, SEARCH_PAUSE, SEARCH_JUMP and SEARCH_COMMENT. A shared global constants class looks tempting. I avoid it because the values deliberately overlap across adapters, so one global set would either clash or need renumbering. Per-adapter names keep each meaning local. The same treatment is going into GVReleasedFragment, PlayerIssueFragment (both via GVReleasedRvAdapter) and GVFavoriteFragment (via FavoriteRvAdapter).

The constants have to be static final compile-time ints, or they can't be used as case labels. Their values must equal the old literals exactly. I still need to check that the adapter's own click dispatch uses the same constants rather than literals, so the two sides can't drift. The case bodies stay untouched. A test should confirm that each click type from the search adapter still triggers the same action as before: cover opens details, like calls alterLike with the right flag, pause toggles playback, game button goes to details, comment opens the comment screen.